Several send methods for activity chat messages have parameter names and Javadoc that do not match what the values become. In the video, voice and picture senders, values named as a file, type or data are actually used as a description and its colour, and the voice sender's fromType is really an audio length. The share and card senders have similar mismatches. Anyone calling these methods can easily pass the wrong value. The names and docs should describe what each argument really means. Signatures, argument order and runtime behaviour must stay exactly as they are, so no caller needs to change.

Each sender in ActionMsgSender passes its arguments straight through, by position, into an ApiRequests call and, for video, voice and picture, into an ActionChatHistoryListDef factory. Take sendActionVoice. What it calls fromType goes into the slot right after the base64 voice data in sendActivityMsg and into newVoiceDef after the two string fields. The picture sender fills that same slot with a literal 0. voiceType and voiceTimeLen fill the two string slots that the picture sender fills with picType and picData. The parallel call sites suggest those string slots hold a description and its colour, and that the int is an audio length. The current names hide this.

The fix I want is a pure rename of parameters, together with their Javadoc. sendActivityShareMediaMsg's extra2 becomes shareMediaId. In sendActionShare, the four leading parameters become msgClientTag, myUid, actionId and msgType. sendActionCard gets cardId, cardType and msgType. The video, voice and picture senders get desc and descColor, and the voice sender also gets audioLength. I take these meanings from where each value ends up downstream. Before settling the names I still need to check the parameter names in the ApiRequests methods and the ActionChatHistoryListDef factories, because I'm inferring rather than reading them here.

I'm deliberately not reordering parameters or changing types. The code might seem to invite a cleaner order. sendActionCard, for example, takes the card type string between the id and the int message type. sendActionShare's first parameter is really a client tag and not the uid that every other method leads with. But reordering parameters that are mostly Strings would still compile at every call site while silently swapping values. Keeping positions and types fixed means existing callers pass exactly what they passed before, and the compiler stays out of the way. Only the local names and the docs change, plus the references to them inside each body.

There are a few edge cases to watch. In sendActionShare, renaming the first parameter from uid to msgClientTag exposes a probable existing mismatch. Callers may be passing a uid where a client tag is expected, or the downstream method may simply be mislabelled. I won't change the behaviour here, but the callers of sendActionShare need a look. Likewise, the voice callers pass an int they currently think of as a "from type". If they're really passing something other than a length, the rename makes that visible rather than fixing it. The comment in sendActionPic about data64 being dereferenced before any check still applies, and I'll leave it untouched. Each method body must be renamed consistently, including the extra local-message construction in the video and voice paths, so that no stale name is left behind.

Nothing outside this class should need to change, since Java call sites don't depend on parameter names. The Javadoc tags must line up with the new names, including the new @param entries for sendActionShare. Probably the docs should also cover the extra parameters they currently skip, but I'll keep that limited to what I rename.

A test should fix behaviour, not names. For sendActionVoice and sendActionPic, it should check that the int and the two strings reach the same argument positions of sendActivityMsg and the factories as before. For sendActionVideo, it should check that desc and descColor fill both newVideoDef and sendActivityFileMsg in order. For the share and card senders, it should check that their arguments are forwarded unchanged in the same order.